When the backend is unreachable, the device-based login flows fail without telling the user anything. The home screen, the quick-login screen and the device-login screen can be left with a loading indicator showing forever and no message. The membership purchase flow behaves the same way. Each of these flows should end cleanly when the request fails: the loading indicator goes away and the user sees the failure reason, so they know to check their connection instead of waiting.

Today the onError callbacks of the visitor and device login requests in DeviceSessionPresenter, QuickLoginPresenter, DeviceLoginPresenter and PaymentPresenter do little or nothing after the isViewDetached check. The device-login callbacks return without hiding the loading or reporting anything. In the earlier calls of DeviceSessionPresenter and QuickLoginPresenter, onError hides the loading but never calls showError. PaymentPresenter's comment even says that on error nothing is hidden or shown. A network failure therefore leaves the spinner up and the user uninformed. Only onSuccess hides it, and that needs a reply.

I will make every such onError call view.hideLoading() and then view.showError() with the throwable's message, keeping the isViewDetached guard first. Where e is nullable I pass e?.message. I am not wrapping this in a shared base callback, because each presenter's view interface has its own hideLoading and showError. I also update the PaymentPresenter comment so it matches what the code now does. It is worth checking whether onComplete also fires after onError in HttpCallback. If it does, hideLoading runs twice, which should be harmless.

The test stops the session server and then runs loginByDevice on all three presenters. It waits until three errors arrive, asserts that three hideLoading calls were recorded, and checks that each message mentions 127.0.0.1 to show that the real connection failure is passed through. For the membership flow, a matching screen test checks for a toast with the same address and that the progress bar with id pb_vip_loading is GONE.